The phone verification screen's fields have misleading names. The progress dialog shown while the app checks whether a number already exists is called `unusedProgressDialog`, even though it is shown and dismissed on every lookup. The confirmation number entered in the second field is called `savedInputText`. The code-sent callback names its verification id `codeSent` and its resend token `s`. Anyone reading the submit and lookup flow is misled about what these hold. Please rename them after what they actually are, with no change in behaviour, and drop the throwaway locals that add nothing.

In OTPActivity, `unusedProgressDialog` is the dialog that OtpSubmitListener opens with "Please wait..." / "loading..." before the existence lookup. OtpExistsCallback dismisses it in both onResponse and onFailure, so "unused" is plainly wrong. `savedInputText` holds the number built from altCountryPicker and altPhoneInput. The listener compares it with `pendingPhoneNumber` and shows "Numbers do not match" when they differ, so it is really the confirmation number. I'll call them `lookupDialog` and `confirmPhoneNumber`. In onCodeSent, `codeSent` is actually the verification id and `s` is the ForceResendingToken, so `id` and `token` say what they are. Their values still go into `verificationId` and `resendToken` as before.

Both fields are public and are written from outside the activity, so every access site has to move together. That means the assignments to `confirmPhoneNumber` in both branches of OtpSubmitListener and the `equals` comparison. It also means the comment that mentions the stale value surviving when a field is empty, the `ProgressDialog.show` assignment, and both dismiss calls in OtpExistsCallback. Anything else that reaches into these fields probably needs a quick search too. I'm renaming rather than restructuring, such as making the dialog local to the listener, because the callback needs a handle to the same instance and the activity is where both sides meet.

I'm also inlining two locals that only forward a value. The FirebaseAuth `instance` goes straight into PhoneAuthOptions.newBuilder, still wrapped in Objects.requireNonNull. The `credential` alias goes straight into signInWithCredential. Evaluation order and null handling stay the same. No behaviour changes, so the useful check is a build plus a pass through the flow. Matching numbers should show and then dismiss the lookup dialog. Mismatched numbers should still alert. onCodeSent should still store the id and token that the verify and resend listeners read later.